Many screens decide whether a server reply succeeded by comparing its code against the literal number 200, repeated in each response handler in this screen (the rate, second-page and fourth-page replies) and in several other activities. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. The success code should be defined once, in a shared place, and every handler should check against it. Nothing the user sees should change: only replies with the success flag and the success code count as successful.

Today each onNext handler in this activity accepts a reply only when isSuccess() is true and getCode() equals the literal 200. The rate reply then refills homeFirstPageRateInfoList if the result is non-empty, the second-page reply goes on to its result check before handlePage3, and the fourth-page reply refills homeFourPageInfoList. The same literal is scattered across the scene, timer-list, road, warn-list and name-editing activities. The need is not a bug in behaviour but a duplicated magic number that has to stay in step everywhere.

I will compare against a single success-code constant kept in the Constant class of the http package, next to Http, and import it into each activity that does not already have it. A shared helper on the response bean that folds together the flag and code check is tempting, but the beans here are separate classes and the conditions sometimes put the code check first and sometimes second; replacing only the number keeps every condition's shape and evaluation order exactly as it is, so the change stays mechanical and easy to review. The constant must hold 200, otherwise every screen's success path changes at once. The nearby comments that say "code 200" stay true as long as that holds.

Other handlers in files I have not touched probably still compare with 200 and need a look so the literal does not linger in some places. The comparison type should not shift: if getCode() returns a boxed value, comparing with a primitive constant unboxes just as it did against the literal, so the constant should be a primitive int. A test should pin down that a reply with success true and code 200 still fills the lists and calls the view updates, while a reply with either the flag false or a different code leaves the existing lists untouched.